The shared input-check helper in Utils is called isInputCorrect, but every caller uses a true result to mean the value is missing. Login, registration, password change and the screens that only fill a field when a stored value exists all read backwards. For example, `!isInputCorrect(nn)` means "nn is present". This makes the validation code easy to misread and easy to break when edited. The helper should have a name that says what it reports, with no change to any screen's behaviour.

Here, onCreate fills company_name and person_phone_login from the stored preferences only when `!Utils.isInputCorrect(...)` holds for them. The login click shows "请输入企业账号", "请输入手机号" or "请输入密码" and returns when `isInputCorrect` is true for companyName, phone or passWord. loginSucess only compares status to "1" when `!isInputCorrect(status)`. Read literally, these say the opposite of what they do. The helper evidently returns true for absent input, probably null or empty strings, and its name claims the reverse.

I want a pure rename to isNullOrEmpty, so every call keeps its current polarity. Flipping the helper's return value would mean negating dozens of conditions by hand across LaunchActivity, RegisterActivity, ChangePasswordActivity, BuildActivity, the fragments and others. One missed negation would silently invert a check. Adding a second helper next to the old one would leave two names for the same thing. The Utils definition and every caller have to move together, including comments that name the helper, such as those in LaunchActivity, JingMainActivity and BuildActivity. Otherwise the build breaks.

Whether whitespace-only strings count as empty depends on the helper body, and that still needs a look. The login path trims its inputs anyway. Some conditions, like the twelve-way check in LaunchActivity's change(), read oddly once the name is honest; those deserve a separate look, not a change here. A test should pin down that the helper returns true for null and "" and false for a non-empty string. It should also confirm that tapping login with an empty company name still shows the enterprise-account prompt.